Headings across the app, such as the "Achievements 🌸" title, look lighter than intended. They currently use a weight referenced only through an opaque constant. Titles should render in a clearly bold weight, consistently across screens, so that the visual hierarchy reads properly.

In this screen the title text is drawn by f3_2.b with the theme's title style, the colour scheme's onSurface, and a weight taken from o2.k_2.f. The local variable is called semiBold, but the constant's name says nothing about which weight it is. It also makes the call site hard to reason about. Other screens pair the same constant with title text too: BadgeItem, HeaderSection, PracticeSummaryContent and ReviewScreenContent. So I am treating this as one weight-level decision across the app rather than a fix local to this file.

I am replacing the constant with FontWeight.Bold from androidx.compose.ui.text.font and adding that import. I am not changing the theme's title style, which would alter every user of it. Sibling files step their lighter weights up one level in the same way: o2.k_2.e becomes SemiBold and o2.k_2.d becomes Medium. Here only the title weight applies. The other arguments and flags to f3_2.b stay untouched. A screenshot test should pin down that the title renders at weight 700.